LoadPageTask shows its connection-failure error by passing a raw integer resource ID to getString. That number breaks silently whenever resources are regenerated, and it hides which message is meant. The message should be referenced by its named string resource, so it stays correct and readable.

In onPostExecute, when the result is null (including a failed request), LoadPageTask calls ActionLauncher.showError with context.getString(2131165199) and a null status. It then dismisses the dialog on every path. That literal is a generated ID baked into source. Any change to the resource set can renumber it, so the error path could show the wrong text or throw a not-found exception, and nobody reading the code can tell what the message says. The fix is to import the app's R class and refer to R.string.error_connect_retry. The same error string also appears as literals in FriendDynamicLoadTask and FavoriteCheckRunnable, and other numeric IDs are spread across the favorite runnables, the download dialogs, ListUpdateRunnable and FileChooserChromeClient. I'll convert those the same way, so no hard-coded IDs are left.

I'm not adding a new string or moving the message into a constant. The resource probably already exists, and the R reference is exactly what the compiler resolves. I still need to check that error_connect_retry is declared in strings.xml. Control flow stays the same: the null branch still passes null as the status, and the dialog is still dismissed afterward. A useful test forces a null result and checks that showError receives the connect-retry text and that the dialog is dismissed.